The class that binds a Toutiao feed ad (TTFeedAd) into its container is named `CallbackHub`, which suggests a general callback dispatcher. That misleads anyone reading AdLoadHelper. It should be renamed to say that it binds and shows feed ads, and every call site should keep working.

When a feed ad loads, AdLoadHelper makes the ad container visible. It then calls `CallbackHub.showFeedAd` with the activity, position id, container, the `TTFeedAd`, the view binder and the feed callback. After that it adds the float view and fires `onAdShow`. The class behind that call registers clickable views through its `PicViewHolder` and `VideoViewHolder` types, so its real job is binding feed ad views. The name `CallbackHub` hides that. A pure rename to `FeedAdBinder` fixes it without touching behaviour. Splitting the class or moving `showFeedAd` elsewhere would be more churn than the problem needs.

In this file I need to change the import and the single `showFeedAd` call. Inside the class, the qualified references to its nested holder types also have to follow the new name. Other callers of the old class name probably exist and still need a search. The build should show any that are missed. No behaviour changes, so a compile plus a check that feed ads still render and register clicks is enough.